Several methods on the scene presenter and the core presenter have names that say something other than what they do. Examples: a method named for the sound setting actually reports whether the menu is open, and a method named for unlocking a level actually checks whether a next level exists. This misleads anyone reading the code or writing tests against it. The names should describe the real behaviour, and the gameplay tests should use those accurate names.

Right now the names in ScenePresenter don't match their bodies. isSoundEnabled just passes through to GameCorePresenter.isBusy, which tells whether the menu is open. enableSound calls clearMode(true), which opens the menu. openMenu starts the dark-mode purchase. isLevelUnlocked and isLevelCompleted return levelStore.hasNextLevel and hasPreviousLevel. showPromo submits a leaderboard score. getCell returns the tile's display direction, and getCellState returns its shape. In GamePresenter, isBusy means "menu open", and GameCoreLayout uses it that way in its touch interception. I'm renaming each method to what it does: getCellDirection, getCellShape, hasNextLevel, hasPreviousLevel, isMenuOpen, openMenu, purchaseDarkMode, submitLeaderboardScore, and isMenuOpen on the core presenter. This is a rename only, not a change to any logic.

The tricky part is that openMenu already exists with a different meaning. If I rename in the wrong order, a call site in GameSceneView could be silently redirected. So I have to update both taps in the dark-mode unlock branch at the same time, menu button → openMenu and price → purchaseDarkMode, and check the other callers. GamePresenter's openMenu and showAchievements also change names, to toggleMusic and toggleSignIn. Whatever implements them probably needs a look. The tests in GameplayTest should keep their current checks unchanged and just call getCellDirection for the rotation check and isMenuOpen for the menu-state assertions. That shows the rename left behaviour the same.